HostingSettingsBinding does not line up with the rest of the app. It imports the resource class from the wrong package, and it refers to views by names that do not match the fields its parent binding class probably declares. As a result, the settings screen's binding cannot be wired to its layout. The binding should use the app's own resources and address the real views: the clickable image, the included hosting-info block, the description field, and the tappable amenities row. Clicks, text watching, the popup anchor and the included child's lifecycle should then work on the views that actually exist.

Today HostingSettingsBinding extends ListingDetailBinding4 and imports R from com.facebook rather than com.elvelor, where several of its other imports (HostingNature, TintStateImage, EditTextScrollableParent) live. In the constructor it clears tags on backButton, descriptionField and subTitleTextField, and registers buttons as the contained binding. In executeBindings it attaches mCallback1 to backButton, the on-text-changed watcher to descriptionField, and mCallback2 to subTitleTextField. When the 0xa bits are dirty it pushes the listing into buttons, then runs executeBindingsOn(buttons). The click handler for source id 2 calls listing.toggleReasonPopup(subTitleTextField). The methods invalidateAll, hasPendingBindings and setLifecycleOwner all forward to buttons.

The problem is naming, not logic. The parent binding class probably exposes these views as photoImage, hostingInfo and amenitiesLayout, so backButton, buttons and subTitleTextField point at nothing. The wrong R package likewise means resource lookups would resolve against a library's resources instead of the app's. Other binding classes in the project are getting the same treatment. HelpListingBinding moves to stepOne through stepEight and navBar. ReviewAboutGuestBinding2 moves to cla through cld, top_card and bottom_card. SearchResultHostingBinding2 moves to searchLayout. So this is one alignment pass across the bindings.

I'll rename each reference in place rather than adding aliases or new fields to the parent. The subclass only reads views that the parent already holds, and a second set of names would let the two drift apart again. Each name is used in several places, and all of them must move together, or the binding will half-work. buttons→hostingInfo appears in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setItem call and executeBindingsOn. backButton→photoImage appears in the constructor and the listener setup. subTitleTextField→amenitiesLayout appears in the constructor, the listener setup and the popup anchor. descriptionField, mboundView0 and mboundView2 keep their names. The dirty-flag values, the callback ids and the null-listing guard around toggleReasonPopup need no edits.

I still need to confirm three things in ListingDetailBinding4. First, that hostingInfo is a binding type with setItem accepting the listing. Second, that photoImage and amenitiesLayout are views that take click listeners. Third, that amenitiesLayout makes a sensible popup anchor. Some nearby comments still talk about a "subtitle view" and a "button pair". They may read oddly after the rename, so I'll check whether they should be reworded.

A test should pin down the following. The class compiles against the app's R. After the first full rebind, photoImage triggers the source-1 branch, and amenitiesLayout triggers source 2, which opens the reason popup anchored on amenitiesLayout when a listing is set. Text changes in descriptionField reach the watcher. Setting the listing marks hostingInfo dirty and hands it the listing. hasPendingBindings reports true while hostingInfo has pending work. A lifecycle owner set on the parent reaches hostingInfo.